The checklist validation in MantenDataValidation uses a boolean called just `b` in two separate methods, and it means something different in each. A reader has to trace each loop to work out what `b` tracks and why the error is added when it is true in one branch and false in another. I want these flags to have names that say what they record, in Spanish like the rest of the domain terms, so the validation reads correctly at a glance. The validation results and error messages must stay exactly the same.

In the first method, the loop walks the checklist cursor and stops when the flag becomes true. When `isOpcional` is set, it stops on the first row whose VALOR is 0. Otherwise it stops on the first row whose VALOR is not 0. After closing the cursor, the optional case adds `str_alt_debe_rellenar_checklist` if the flag is true, and the non-optional case adds it if the flag is false. So the flag always means "the deciding row was found", whatever that row is in each mode. I'll call it `encontrada`. A more specific name would be wrong for one of the two branches. The comment above the loop names `b` directly, so I have to update it to the new name or it goes stale.

In the second method, the flag is set on the first row that has VALOR 0 and a LEGAL greater than 0. If it is set, the same error is added. This one has a single, precise meaning, so I can name it more specifically: `legalSinRellenar`, a legal item that is still unfilled. The existing comment already describes that condition and does not mention the variable, so it can stay as it is.

This is a rename only. I'm not touching the loop bounds, the `getColumnIndex` lookups, the cursor close, or the error concatenation, and I'm not restructuring the loops into early returns or similar. I'll check that every use of `b` in each method is renamed, including the `!b` loop guards and the `!b` check in the non-optional branch, so nothing refers to an undeclared name. Tests should confirm the behaviour is unchanged: for an optional checklist with any VALOR 0 row the error is added; for a mandatory checklist with all VALOR 0 the error is added, but one non-zero row avoids it; and in the second method the error appears only when some VALOR 0 row has a positive LEGAL.